The grammar reference screen leaks database cursors. Cursors from grammar lookups are never closed when the list is reloaded, when the background load is cancelled, or when the fragment is torn down. The phrases cursor is also sometimes left open. Every cursor should be released so repeated searches don't exhaust resources or log leak warnings.

Right now the teardown path closes `progressDb` and resets `statsDb`, then nulls out `cursor` without closing it. When grammar IDs are found, a new `cursor` comes from `grammarDb.findByIds` and replaces the old one, which also stays open. The `phrases` cursor is closed only inside the branch that iterates it, so whenever that branch is skipped it stays open. The load task's `onCancelled` does nothing with the cursor it was handed. The tricky part is ownership. While `loadTask` is still running, it may be reading the fragment's `cursor` in the background, so closing it out from under the task could crash.

I will close the fragment's cursor in teardown and before reassignment only when `loadTask` is null or its status is FINISHED. In `onCancelled`, the task closes its own cursor only if that cursor is not the fragment's current one, so the fragment's cursor isn't closed twice or while it is still in use. Cancelled tasks with a superseded cursor therefore release it themselves. I also move the `phrases.close()` outside the block, guarded by a null check. A test should check that repeated searches, a cancel partway through a load, and destroying the fragment each leave no open cursors, and that nothing throws on a closed cursor.